When the WLAN regulatory panel opens, the country list always starts on the default country parameter, even when a continent is already selected. It should start on the country list for the selected continent, and fall back to the default list only when there is none.

Right now the panel sets paramCountry directly from getParameter("network.interfaces.wirelesslan.regdb.default"), sorts it alphabetically, and relies on continentChanged to swap in the continent-specific parameter later. Until that happens, the country selector shows the default list no matter which continent is selected. That mismatch is the bug. getCountryParameter appears to already resolve the parameter for the current continent, presumably the same lookup continentChanged uses, so I'd rather reuse it than duplicate the lookup here.

I call getCountryParameter first and fall back to the default parameter only when it returns null. That covers a continent with no country parameter of its own, and possibly no continent selected yet. The alphabetical sort stays after the choice so it applies to whichever parameter is used. A test should check that a preselected continent gives its own country parameter on construction, and that a continent without one gives the default, sorted either way.